The rank-list callback for SpecialPhbActivity, like the other special-venue callbacks, is tied to opaque single-letter types and methods. It extends e.k.a.c.d_2, overrides a(...), reads the reply with response.a() and parses with e.h.a.p. Nobody can tell at a glance what these are or that this is an OkGo string callback using Gson. The callback should be written against the real HTTP-callback and JSON APIs so it is readable and maintainable, with behaviour left unchanged.

Right now SpecialPhbCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It pulls the body with response.a(), logs it under the "ps" tag and treats a body of 120 characters or fewer as no data. Otherwise it builds an e.h.a.p and calls a(result, SpecialXrBean.class) to fill the activity's special data, then appends items when the thematic state is 1. From how they are used, these look like OkGo's StringCallback/Response and Gson, so I'll name them directly. The class will extend com.lzy.okgo.callback.StringCallback, override onSuccess(Response<String>), read response.body() and parse with com.google.gson.Gson.fromJson. I'm mapping to the real APIs rather than wrapping the cryptic ones in an adapter, because an adapter would keep the unclear names alive. Every other special-venue callback (Xh, Ls, My, Xr, Mz) is getting the same treatment, so they stay consistent.

Everything after parsing stays the same: the 120-character check, the null and state == 1 guard, the list append and the empty-state text toggling. I still need to check that the request sites pass these callbacks to OkGo where they used to pass the old type, and that any onError handling the old base class had still behaves the same. A test should feed a short body and confirm the no-data path. It should also feed a valid long JSON with state 1 and check that the items are appended to the activity's list.